The HUD gauge class is hard to read because its field and accessor names don't match what they draw. The box that shows the coin count and hosts the coin-pickup animation is called the "HUD" bounds. The red/green fill bar is called "speed" bounds, though the speed gauge is drawn separately. The coin animation is just "animation". The car shop and gun shop use the same misleading accessor to centre text and effects. Please give these things names that say what they are, everywhere they are used, without changing anything drawn on screen.

HudGauge keeps three rectangles read from the hud.GT image set, all from bounds group 2. Index 0 goes into the static `hudBounds`, index 1 into `speedBounds` and index 2 into `gaugeBounds`. The static one is loaded lazily in `getHudImages()` and exposed through `getHudBounds()`, which triggers that load if `hudBounds[2]` is still zero. In `paint`, `speedBounds` is filled red and then overdrawn in green to a width worked out from `MemoryMonitor.getFree()` over `MemoryStats.getTotal()`. That is a filling bar. The speed needle is the separate "gauge" section driven by `GameConfig.getFixedUnitsRaw()`. `hudBounds` is the box where a number is centred and where `animation`, item 24 from the powers effect, plays when `animating` is set. That is the coin box and its coin effect.

So "hud" and "speed" describe the wrong things. "Hud" names the whole panel rather than one box, "speed" collides with the real speed gauge, and the local `spedoWidth` carries the same confusion. The aim is to name them for what they show. Index 0 becomes coin-box bounds, index 1 becomes health-bar bounds, the animation becomes the coin animation, and the width local follows. `gaugeBounds` is already accurate and stays as is.

The public static accessor has to be renamed along with the field. Keeping `getHudBounds()` as a wrapper around a renamed field would leave the misleading name at every call site. I'd rather update the callers directly. CarShop uses it to centre the value and the back sprite, and GunShop uses it to centre the value and the coin effect. Both switch to the new accessor with the same index arithmetic. I'm keeping the field static, because the shops call the getter statically and the lazy-load check depends on shared state. `paint` keeps reaching it through `this.`, which compiles the same as before. I'll also search the rest of the project for any other `getHudBounds` callers, because a missed one won't compile.

I'm leaving behaviour exactly as it is. The colours 16711680 and 65280, the `- 1` on the fill widths, the `>> 1` centring and the reset-then-clear of `animating` when the animation finishes all stay unchanged. The value drawn in the box stays `GameConfig.screenWidth`, and the bar keeps its current source. If either of those needs a different data source, that belongs in a separate change. The only behavioural edge to watch is initialization. `reloadBounds()` must still reset the animation and refill all three arrays from the same indices. The lazy path in the getter must still test index 2 of the coin-box array, so the shops get real bounds even if no HudGauge instance has been built yet.

Related tidying goes in alongside this. In HudPanel, the release handler `clearSelection` is really the key-release counterpart to `handleKey`, so it becomes `onKeyReleased`, and GameLevel's `handleRelease` calls it under that name. The magic numbers 53 and 8 in `handleKey` become `Canvas.KEY_NUM5` and `Canvas.FIRE`, which needs the `Canvas` import. A doc comment there refers to `GameLevel.handlePointerPressed`. I should check what that GameLevel method is actually called and fix the comment so it points at the real name.

Because this is a pure rename, a test should pin down that nothing moves. It should check that the coin-box accessor returns the index-0 rectangle of group 2 and loads it lazily when the width slot is zero. The centred text and coin effect in HudGauge, CarShop and GunShop should land at the same coordinates as before. The health bar's red and green rectangles should use the index-1 bounds with unchanged widths. On the HudPanel side, pressing 5 or FIRE should set firing, and a release through GameLevel should clear it.